The Firebase messaging service is hard to read and maintain. Its JSON conversion of incoming push data and all of its logging go through classes and methods with unclear one- or two-letter names, such as g_2, a.a and a.b. No one can tell at a glance what a call like new g_2().b().s(...) does. The service should use the readable Gson and Timber APIs that the neighbouring presenters are moving to. Push handling must behave exactly as it does today: the same JSON output, the same silent-update check, the same tag filtering, and the same debug-only logging.

Today the service reads "updateVersion" from the push data and parses it as an integer. It logs the value and only acts when the version is above zero. A NumberFormatException is caught and logged, and the rest of the push is still handled. It then copies the data into a HashMap and serializes it with new g_2().b().s(dataAsObject). It logs that JSON only when debug features are enabled. It logs the available push tags and drops any message whose tag is not among them. Every log call goes through a.a or a.b, whose meaning is unclear from the names alone.

The presenters are being rewritten so that g_2 becomes GsonBuilder, f_2 becomes Gson, and the logger calls become Timber. This service should follow the same mapping. That keeps the codebase consistent, and the call sites then say what they do: GsonBuilder().create().toJson(...) and Timber.d(...).

One detail matters. In the presenters the builder gets an extra call, c(), which maps to disableHtmlEscaping(). This service never makes that call, so I use a plain new GsonBuilder().create(). Copying the presenter pattern would change how characters like < or & appear in dataJson. The log calls keep their format strings and arguments, so output such as "PUSH RECEIVED \n %s" and "PUSH TAG IS NOT ALLOWED: %s" reads the same. In the catch block, the exception goes to Timber.d(e) as a Throwable, which still logs it without rethrowing.

Beyond this file, the project needs Gson and Timber available as ordinary dependencies. The logger also probably needs a tree planted at application start, or nothing will print; that still needs a look. A test should pin down three things. First, dataJson for a sample map matches what the service produces today, escaping included. Second, a non-numeric updateVersion does not stop tag filtering. Third, a message with a missing or unlisted tag is still dropped before any further handling.